The creation test that deletes entries from the split list checks the reverse list with getChildCount(). That counts only the rows that are laid out on screen, so the checks fail or pass depending on layout. The test should check how many recordings the reverse list really holds, so it is reliable.

The test opens the creation screen from split and takes two ListViews, split at index 7 and reverse at index 8. It asserts that reverse has two entries before, between and after two delete actions on split. ListView.getChildCount() reports only the row views that are currently laid out. The reverse list sits below the split list, so it may be partly or fully off-screen, or not laid out yet after the dialog and looper idle. Its child count can then differ from its real size even when the data is correct. getCount() reads the adapter's item count, and that is what these asserts mean: deleting from split leaves the two reverse items in place.

I am leaving the split asserts on getChildCount(). Changing them is beyond this fix, though getCount() would probably suit them too. The file-existence checks on reverseA and reverseB stay as they are and back up the count.